Across the app, every network callback decides whether a server reply succeeded by comparing `rbResponse.code` to the bare number 1001. The value is copied into adapters, activities, fragments and helpers, including the three request handlers in BacklogAdapter. This makes the success rule hard to find and easy to mistype. Nothing ties the copies together if the server's success code ever changes. The success code should be defined once, and every caller should use that shared definition.

In BacklogAdapter, three subscribers test `rbResponse.code == 1001`. On a match, each AES-decrypts `rbResponse.data` with `AESUtils.desAESCode` and then logs or parses it. One parses it with fastjson's `JSONObject`, one with Gson. One of them shows the server's `msg` as a toast on any other code. The same literal appears in FeedbackActivity, RegisterStep2Fragment, BrowsingHistoryFragment, IntentHelper, VideoTopSort (as a `!=` check) and others. The only problem is the repeated magic number. The behaviour of each callback is fine.

I will refer to the project's shared `Constants` class as `Constants.SUCCESS`, holding 1001, and import it wherever it is used. That keeps the value next to the other project-wide constants. I am not adding a helper method on `RBResponse`, such as an `isSuccess()` call. That would be neater, but it would change a shared javabean and every call site's shape in one step. A plain constant swap keeps each condition reading the same and keeps this change mechanical. FeedbackActivity probably already imports `Constants`, since no import is being added there, but I should confirm it compiles.

The edge case is that the constant must be a compile-time `int` equal to 1001. If so, every `==` and `!=` comparison, VideoTopSort's included, stays exactly the same. Comments that still mention "1001" remain accurate but could point at the constant later. The callbacks need no other edits, and the order of decryption and code checks stays as it is. A test should pin `Constants.SUCCESS` to 1001. It should also check that a response with code 1001 still takes the success branch, and that any other code still falls through to the message path.